Adjust event matching in AdjustStats fails on devices whose default locale changes upper-casing. On a Turkish locale, for example, an event name containing "i" upper-cases to a dotted capital I and no longer matches its configured entry, so no Adjust event is sent. Matching should behave the same on every device locale.

Today the loop upper-cases the incoming eventname with the no-argument toUpperCase() and compares it to each extend.eventName. That call uses the JVM default locale. Under Turkish or Azeri rules, "i" becomes "İ" rather than "I", so a name like "purchase_init" never equals the stored uppercase form. The first match ends the loop, and with no match nothing goes out, so the event is dropped silently and only on those devices. Passing Locale.ROOT makes the case mapping independent of the locale, which is what a comparison against fixed identifiers needs. I also need the java.util.Locale import.

I am keeping the rest of the behaviour as it is. Only the input gets upper-cased, and an entry with lowercase letters still never matches, as the existing comment says. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably deserve the same check. A test should set the default locale to Turkish, send an event name containing "i", and assert that the matching token is found.